The cloud icon on the recovery screen is drawn misshapen: its flat bottom edge stops short and the rounded right side is pulled left, so the icon looks squashed rather than like a standard cloud. It should render as a proper, symmetric cloud shape.

The path in `RecoveryContent` builds the cloud from curves around the lower-left lobe, ending at the bottom-left point after `curveToRelative(0.0f, 3.31f, 2.69f, 6.0f, 6.0f, 6.0f)`, which lands at x = 6, y = 20 given the start at (0, 14). The next step is meant to run along the bottom edge, but `horizontalLineTo(13.0f)` is absolute, so it only reaches x = 13. Every later segment is relative, so the right lobe's curves (`curveToRelative(2.76f, 0.0f, 5.0f, -2.24f, 5.0f, -5.0f)` and the one after it) start six units too far left, and the final `close()` draws a slanted edge back to the start, which produces the distortion.

Treating 13 as an offset puts the line at x = 19, and the following relative curve then ends at x = 24, filling the full width, which fits the shape the other values describe. I prefer making the command relative over changing the literal to 19 because the rest of this tail is written in relative moves, and the number 13 is clearly a span from the current point. Nothing else in the path needs to change. A screenshot or path-bounds check should confirm the icon now covers the full 24-unit width.